Opening the group chat screen can crash when its first page of messages loads. At that point the message observer expects the fragment's secondary view model to be the feed view model, so it can start the refresh timer, but the chat fragment hands back its group view model. The chat should load and start the timer normally.

In ChatFragment3, viewModelV2 is a Lazy<GroupViewModel> that just returns viewModel, the GroupViewModel. The shared observer code treats viewModelV2.value as a FeedViewModel and calls startTimer() when mRequestType is 0. For ChatFragment3 that cast probably fails on the initial load, the case where mRequestType is 0. Later pages skip the timer branch. One fix is to make the observer use GroupViewModel here, but the observer logic is shared with the other chat fragment and expects the feed view model's timer. So I'll keep the observer as it is and make viewModelV2 supply what it expects.

I'll retype viewModelV2 as Lazy<ViewModel> and have it obtain FeedViewModel through ViewModelProvider(this). Callers then cast the value to the type they need. That means importing ViewModel and FeedViewModel. Because this is a ViewModelProvider scoped to the fragment, the instance survives configuration changes the same way viewModel does. Any other code that reads viewModelV2 as a GroupViewModel still needs a check. A test should open ChatFragment3 with mRequestType 0 and confirm that no cast error occurs and that the timer starts.